EdChatbotFragment does not compile against the current shared interfaces. Its action handler's performAction override, the fetchChats call and its ActionItemListener implementation use signatures and parameter names that no longer match. The fragment needs to build again, with its chatbot actions and chat refresh behaving as before.

The fragment overrides `performAction(data, view: View)` with a non-null view. Callers elsewhere now pass null for the view, for example `performAction(it as? ActionItemData, null)`, so `BaseActionHandler` probably declares the view nullable. The fragment must match that, so the parameter becomes `View?`. It also implements `ActionItemListener` through `handleActionItem(data: ActionItemData)`. The interface now declares `onActionItem(data: ActionItemData?)`, so I rename the no-op override and make its parameter nullable rather than adding an adapter shim.

The refresh path calls `viewModel.fetchChats(initModel = ...)`. The view model's parameter is probably now named `request`, so I switch the named argument and keep `requestType = REQUEST_TYPE_REFRESH` unchanged. The handler bodies don't read `view`, so the nullable parameter shouldn't change behaviour, though I still need to check that no branch dereferences it. A test should confirm that a refresh action still triggers `fetchChats` with the request params and the refresh type.